The edit-user-info screen no longer compiles after the shared view helpers moved to a single package. It also opens the bank chooser through unreadable one-letter router calls. The screen should build against the consolidated helpers and use the router's named API, so the bank picker still opens and returns its result.

Today EditUserInfoActivity imports clickNoRepeat and showToast from the ext package. Those helpers now live in app.view, and other screens are switching to it as well, some of them from ext, click or util. The bank-name row calls ARouter.b().a("/mine/chooseBank") and passes REQUEST_BANK_INFO so that onActivityResult gets the choice. The b/a pair is unclear. The named equivalents, getInstance() and build(path), are what the other call sites are moving to.

I'm only repointing the two imports and renaming the router calls. I leave the route path, the activity context and the request code unchanged, so the result handling in onActivityResult keeps working. clickLayoutNoRepeat, previewPic and setViewVisible still come from ext here. Whether they should move too needs a look. A test should check that tapping lrlEuiBankName opens /mine/chooseBank for a result with REQUEST_BANK_INFO.